In the grid adapter, two names mislead readers. The helper that sends the user to grant permission to change system settings, so a sound can be set as a ringtone, is named as if it were about screen brightness. The local interstitial ad variable carries an "m" member-field prefix although it is a final local in the method. Anyone reading the long-press menu code or the ad-on-every-fifth-sound logic is likely to misunderstand what these refer to. The names should match what they actually are, with no change in behaviour.

Right now the long-press handler, on API 23 and up, checks whether the app may write system settings. If it may not, it calls showBrightnessPermissionDialog(context). That helper's comment says it gets permission for changing system settings (ringtone), and its message asks the user for permission to change the ringing tone. Nothing about it concerns brightness, so the name is wrong. Separately, mInterstitialAd is a final local created next to the SharedPreferences lookup and captured by the SoundPool load-complete listener. The "m" prefix implies a field, which sends a reader hunting for a member that doesn't exist.

I'll rename the helper to showWriteSettingsPermissionDialog, because WRITE_SETTINGS is the access it really asks for and a ringtone is only one use of it. I'll rename the local to interstitialAd and update every use inside the anonymous classes: setAdUnitId, loadAd, setAdListener, and the isLoaded/show pair in onAdLoaded. The helper is private static, so its only call site is the one in this class and nothing outside can break. Likewise the local can't be referenced elsewhere. I'm deliberately not touching the ad logic itself, such as creating the InterstitialAd per call or loading from inside the sound listener, or the shared-listener quirk that the existing comments describe. Mixing those in would turn a pure rename into a behaviour change.

No new test is really needed. The check is that the project still compiles and that tapping through five sounds still loads and shows an interstitial. A long press without write-settings access should still open the same dialog with the same message. The names I leave alone, like adCount and the preferences key, stay as they are.